A channel's schedule list shows each upcoming offer, but the rows give no start time. Nothing marks where one day ends and the next begins, so users cannot tell when a program airs or which day it is on. Each row should show its offer's start time, and the first offer of each day should sit under that day's date. Rows of a channel the user does not subscribe to must still look unsubscribed.

Right now getView in ScheduleListAdapter reuses or builds a GuideScheduleOfferListItemView. It binds that view with the offer, the subscribed flag and whether the row is the first one, which is the offer airing now. That view has no start time and no date heading, so the schedule reads as a flat list of titles. I plan to draw the rows with GuideProgramItemView instead. It is built from the activity alone and bound through bindProgram with a GuideProgramModel, an offset, the position and the subscribed flag. The position probably lets it decide which row opens a new day and gets the date. I pass 0 as the offset because this list starts at the offer airing now. Subscription is worked out the same way as before: a null channel from scheduleModel counts as subscribed.

The old code skipped binding when the offer was null. I now bind every time. An offer that is not a GuideProgramModel, or is null, is passed as null. That way a recycled row is cleared and does not keep stale text, as long as bindProgram handles null. I still need to check that it does. A test should check the start time on each row and that only the first offer of each day gets the date, null offers included. It should also check that the unsubscribed styling still applies.